The ad click-tracking code depends on types and helpers with unclear names like `j.a.a_2` and `j.a.a(...)`. This makes the click and action flow hard to read and maintain. These should have meaningful names so callers can tell what an action type or click event is.

WebViewAdapter keeps a `pendingClick` field typed as `com.facebook.ads.internal.j.a.a_2`. When the click is reported, it logs `com.facebook.ads.internal.j.a.a(impressionTime, pendingClick, webData.requestId)` through EventLogger. The names give no hint that `a_2` is the kind of ad action, such as OPEN_LINK, or that the static method builds a click event. AdAction and AdActionFactory use the same `a_2` type too, so everyone reading this code has to work out what it means.

I'm giving them descriptive names rather than just adding comments, because the cost of the unclear names shows up at every call site. `a_2` becomes the `ActionType` enum nested in `AdEvents`, and `a(...)` becomes `AdEvents.clickEvent(...)`. The arguments and their order stay the same, so only the names change here. The same rename has to land in AdAction's field, constructor and getter, and in AdActionFactory's import and its `OPEN_LINK` use. Any other references probably need a search too. The main check is that everything compiles. A test could confirm that a click still logs the same event with the impression time, action type and request id.